On the cart item, the method that records the discount is named setDiscountAmt, yet it takes a percentage. The edit-item dialog passes its discount-percent field into it, and the code needs a comment to explain that. The name suggests a money amount, so a future caller could pass one and get wrong totals. The method should be named for the percentage it really holds, and every caller should use the clearer name. A local variable in the dialog's line-total calculation is also misnamed and should be fixed.

In ShoppingCart.CartItem, setDiscountAmt(double discountPercentage) stores the value in discountPercentage and then calls updateTotals. Its own doc comment says it takes a percentage. In the dialog, the Apply handler calls setDiscountAmt(discountAmtPercentage). So does the handler that works a percentage back from an edited line total, and that handler passes 0.0 when the line total is not below priceAfterQty. The behaviour is correct. The only problem is the name, which says "amount" while the value is a percent. The Apply handler even needs a comment to say that. I rename the setter to setDiscountPercentage so it matches the field it writes. I am not adding a second setter that takes a real amount, because nothing needs one, and two look-alike setters would invite exactly the mix-up I want to prevent.

Since this is a rename, every caller has to move with it. In this dialog that means the Apply handler and both branches of the reverse-calculation path. The ShoppingCartTest case that edits a clone and sets a 10% discount also calls it. Anything else that calls setDiscountAmt probably needs a look too. The compiler will flag any caller I miss, so an old call cannot silently survive. In the forward line-total calculation, the product of price and qty is named priceAfterDiscount, but no discount has been applied at that point. I rename it priceAfterQty, which matches the name the reverse path already uses.

Behaviour does not change, so the existing test is what matters. It applies a 10% discount through the renamed method on a clone. It should still show the cart's grand total unchanged until addOrUpdateLine brings the clone back, and still leave exactly one line.